The activities built on the shared WiFi base classes reach their view model through a getter-style call, while the base activity is moving to expose the view model as a plain property. The about-us screen, among others, still uses the old call style, so it drifts from the base class and will probably stop compiling once the old accessor goes. The screen should keep working as it does today and use one consistent way to reach its view model.

This activity talks to its view model in four places. `initData` requests adverts with `findAdvertByUseModuleCode(2, 2)`. `createObserver` observes `getVersionBean()` and `getWifiBannerData()`. The `ll_update` click handler calls `upDate()`. Each of these goes through `getViewModel()`. The base activity is probably replacing that function with a Kotlin property named `viewModel`. If so, Kotlin callers cannot keep calling it as `getViewModel()`, because Kotlin code has to use property syntax for a Kotlin property. I'm making the same move in the other activities, and `getPageBean()` on the base view model becomes `pageBean` too. I still need to check that the base class really declares the property and whether the old function stays around for a while.

I could keep a `getViewModel()` wrapper in the base class to avoid touching callers. But two ways of reaching the same object would linger, so I'd rather switch every subclass to the property. Only the receiver changes. The methods called on the view model, their arguments, the observer bodies and the click handling all stay as they are, so behaviour should not change. I still need to find every remaining `getViewModel()` across the project, including non-activity subclasses, and any Java callers, which would still reach a Kotlin property through its getter. A test should check that the about screen still shows the version as "v" plus the version name, fetches the banner with (2, 2), hides the banner on an empty list, and triggers `upDate` when `ll_update` is tapped.